The permission prompt dialog still relies on an older dialog builder title setter, an older banner image accessor and the single-argument image loading call, which the shared dialog and image loader code are moving away from. The VIP header has the same image loading call. The permission dialog should keep its current behavior: it shows its title and message, fills its image from a bitmap or URL, and hides the image when neither is given.

The constructor picks CancelConfirmAlertDialog when hasBitmap is true and TwoButtonAlertDialog otherwise, and sets the title through setTitle2 on both builders. applyBitmap and applyImageUrl return early when the dialog or getBannerImageView() is null. Otherwise applyBitmap sets the bitmap or hides the view with GONE, and applyImageUrl puts the URL in the view's tag and calls ImageLoader.loadImage, or hides the view when TextUtils.isEmpty says the URL is null or empty. I am moving these calls to the common names: setTitle on both builders, getIconView() as the image view, and ImageLoader.reloadImage(banner, null) for the URL path. HeaderVipView gets the same loader change so the two callers stay consistent.

I keep the null guard on the image view. A dialog built without an icon area may return null from getIconView, and then both apply methods should just return. Before I switch, a few things need a look. I should confirm that setTitle writes to the same title area that setTitle2 used. I should check that getIconView returns the same ImageView that held the banner, so the sizing and the GONE behavior still look right. I should also check what the null second argument to reloadImage means, probably an optional callback, and whether reloadImage skips the cache or reads the tag the same way loadImage did. Tests should show that a null bitmap or an empty URL leaves the image GONE, that a non-empty URL ends up in the tag and starts a load, and that the title text appears in both dialog variants.